The upload picker in the private file space reaches the bottom-sheet library only through short, opaque names like `com.kennyc.bottomsheet.a.e`, `k.a`, `b`, and bare calls such as `a(...)` and `c()`. Nobody can tell from reading it which call adds a menu item, which registers the listener, or which one shows the sheet, so the code is hard to maintain and breaks easily against the library. The same problem is being fixed in the other netdisk screens. The sheet should call the library's public, descriptive API instead. Its three options, their item ids, and what each does must stay the same.

`showUploadSelectMenu` builds a sheet through `com.kennyc.bottomsheet.a.e(context)`. It adds three items through `k.a(context, id, title, null)`, with ids 0 for native files, 1 for the album, and 2 for cancel. It attaches an anonymous `com.kennyc.bottomsheet.b` listener whose callbacks take a `com.kennyc.bottomsheet.a`, and then calls `c()`. From the names alone I can't be sure what `a`, `b`, `k`, `e` or `c` mean. Only the argument shapes and the callback names `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed` suggest it. That is the real problem. Code written against names like these tells the reader nothing and depends on the library keeping those exact symbols.

The other screens in this module are moving to the library's named API: `BottomSheet.Builder`, `addMenuItem` with `menu.BottomSheetMenuItem`, `setListener` with `BottomSheetListener`, and `show()`. I'll do the same here so every netdisk sheet reads alike. I'll keep the fully qualified names inline rather than adding imports, which matches the siblings and keeps the edit small. The callbacks keep their names and parameter lists; only the sheet parameter's type becomes `BottomSheet`. Wrapping the library in a helper is probably worth doing eventually, but it would be a larger change than this needs. I still need to check that the project depends on a library version that really exposes these names with these signatures, especially the four-argument `BottomSheetMenuItem` constructor with a null icon.

The behaviour must not change. The `when` on `item?.itemId` still sends 0 to `chooseFromFileSystem()` and 1 to the album branch. Id 2 still has no branch, so cancel only closes the sheet. A null item still falls through harmlessly. `onSheetShown` and `onSheetDismissed` stay empty. A UI test should open the menu and check that the three entries appear in order with their strings. It should also check that tapping the first two starts their flows and that cancel only dismisses the sheet.